Screens read saved preferences through an unclearly named `SharedPrefsUtil.getString2` instead of the ordinary `getString`. Theme checks and the department-quit code should all read through the one standard accessor. That keeps the helper's API consistent and easier to maintain, with no change in behaviour.

Here, `quitDept` and `applyThemeIfNeeded` both call `SharedPrefsUtil.getString2` with a context, a prefs file name, a key and an empty-string default. `applyThemeIfNeeded` reads "whichThemeINeed" and calls `applyThemeViews` unless the value equals "jingdianzhuti". The same pattern appears in about twenty activities and in `DeptAdapter.isDefaultTheme`. Having two string readers invites drift, so I want every caller on `getString`. I still need to confirm that `getString` takes the same four arguments and returns the supplied default, not null, when the key is missing. If it returned null, the `.equals` calls would throw.

This is a call-site rename only, so the conditions and the unused `deptid` read stay as they are. I'll search for any remaining `getString2` callers before deciding whether the method can probably be dropped. A test should pin down that with no stored theme the themed views are applied, and with "jingdianzhuti" they are not.